The activities still cast the results of findViewById to RecyclerView and AdView, and some code spells out fully qualified android.content names. These leftovers add noise and trigger IDE redundancy warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In PreviewActivity, onCreate assigns recyclerView with an explicit (RecyclerView) cast on findViewById(R.id.recyclerView), and loadBanner does the same with (AdView) for R.id.adView. With the generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. That probably holds for this project's compile SDK and AppCompat version, and I should confirm it. The same pattern shows up in MainActivity. MainActivity and ImageActivity also use fully qualified android.content.ActivityNotFoundException and android.content.Intent where the short names read more cleanly.

I'm dropping the casts rather than suppressing the warning, since inference gives the same types. recyclerView and mAdView are probably fields declared as RecyclerView and AdView, so the inferred types match. Nothing at runtime changes: the layout manager setup and the AdRequest build and loadAd call stay as they are. No new test is needed beyond confirming that the build compiles and both screens still inflate and load the banner.